Kotlin code calls AppUtils.subscribeTo(source, observer) and AppUtils.subscribeOn(source, consumer) with the source as the first argument, and the Java binding wrappers need the same subscribeOn helper. AppUtils offers neither call form, so these callers fail to compile. Both should work and return the subscription.

AppUtils' companion already has source-first helpers such as subscribeWeakTarget and subscribeWeakOn, but nothing named subscribeTo or subscribeOn that takes the source first. I want thin delegates rather than new logic. subscribeTo can hand the single observer to subscribeAll as a one-element list, so errors and forwarding follow the existing path. subscribeOn can just call source.subscribeOn(onNext); since a Consumer is no Scheduler, that should resolve to the Consumer-taking extension rather than Rx's own operator, which I still need to confirm. Both get @JvmStatic so Java can reach them.

I give them @JvmName("subscribeSourceTo") and @JvmName("subscribeSourceOn") because extension forms with the same names probably compile to the same JVM signature and would clash. This means Java callers must use the JVM names, so the Java wrappers in binding.AppUtils and BindingUtils should call subscribeSourceOn. A test should check that values reach the observer or consumer through both helpers, that the returned Disposable stops delivery, and that the Java wrappers compile against the JVM names.